On the purchased-items list, the delete button never shows how many items are selected. Toggling edit mode can also leave item rows out of step with the screen's mode. The button should show the current selection count, and every row should match edit mode.

Right now the item-click handler and the check-all handler both update mViewModel.deleteList, but they only change the delete button's colour. Its text never changes, so the user can't see how many items will be removed. I'll set tvDelete.text to "删除(n)" from deleteList.size in both places, right after the list changes. That way single toggles and select-all or deselect-all both keep the count current. The label should also read "删除(0)" when nothing is selected. I still need to check whether leaving edit mode clears deleteList and resets this label.

The edit toggle loops over mAdapter.data and flips b.isEdit for each BuyEntity. If any item's flag ever gets out of step with the screen, for example an item added after entering edit mode, flipping makes it worse. Assigning mViewModel.isEditModel instead ties every row to the one source of truth. A test should select items one by one, then use check-all, and check the count each time. It should also toggle edit mode on and off and check every row's flag.